The health screen's click handler for the message section is misspelled as "onMassageLayoutClick", and nearby health-message code has similar typos ("studenID", "mHealthMassage", "mInent"). These make the code harder to read and search. Fix the spellings so the names match what they mean, without changing behaviour.

HealthInformationFragment binds R.id.message_layout through a Butter Knife @OnClick method named onMassageLayoutClick. The view binding class calls that method by name from its DebouncingOnClickListener and repeats the name in the error text given to Utils.findRequiredView. So renaming the method in the fragment means the binding has to change with it. Otherwise the call to target.onMassageLayoutClick no longer compiles, and the message text names a method that no longer exists. I'll update both the doClick call and the description string to onMessageLayoutClick. The field name mHealthMessage, the view id and the cast stay as they are.

While I'm there, I'll inline the misspelled mInent Intent locals and drop the now-unused Intent import. In HealthMessageFragment I'll rename studenID, mHealthMassage and the oddly named local fragment, and remove the field mHealthMessageModel, which probably isn't used. Whether it's used still needs a check. None of this should change behaviour. The test to pin is that tapping the message layout still opens HealthInformationActivity with section 3 and the current studentID.